The class that models one selectable LUT in the settings sheet (a built-in look or an owned one from the repository) is called PopupState. That name says nothing about what it holds and misleads readers. Rename it to describe a LUT choice, and keep behaviour unchanged.

Today the type behind MonitorUiState.lutChoices is PopupState. It carries id, name, file, owned and favorite, and its own doc comment calls it one LUT that can be chosen. The name is still used for popup-related things, for example the holder read back in LutSettingsPanels to decide whether to show the editor dialog. So a reader sees "PopupState" and thinks of dialog visibility, not of a list entry. I'm renaming the class to LutChoice, which matches the field name lutChoices.

This is a pure rename, so every cast and declaration has to follow. In ScreenLambda that means the case-0 cast of navigator and the constructor parameter type. It also covers SaveHandler, RowClickAction, NameSelector's comparator, PopupItem, InvokeDispatcher, ComposeLambda, and MonitorUiState's list type and name lookup. Local variable names such as popupState can stay for now. equals must check instanceof LutChoice. Any cast I miss fails to compile, because the name PopupState no longer exists.